When the app is started on the host through AppStart, the tip-off (baoliao) screens do not work the way they do on a device. The main tip-off screen opens with no home tab content, because no tab gets selected. The upload part finds no bound upload service. A tip-off screen started this way should open showing its first tab, and the upload service should be reachable, so the app can be used and inspected on the host as on a phone.

AppStart plays Android's part on the host. It starts the stub server, binds the download service with bindDownloadService, and builds the launch activity through Robolectric.buildActivity(cls, intent).setup(). Nothing tells Robolectric about UploadService. A client that binds to it probably never gets a binder. I'll handle it like the download service. I set it up with Robolectric.setupService and register its onBind(null) binder through setComponentNameAndServiceForBindService, keyed by a ComponentName for UploadService. I'm doing this inline for now. Folding it into a helper like bindDownloadService would be tidier, but either way works.

The tab problem is a behaviour gap. On a device, a TabHost selects its first tab when that tab is added, and that creates the fragment behind it. Robolectric's TabHost does not, so the fragment manager ends up with no fragments. In launch I keep the controller, look up android.R.id.tabhost, and call setCurrentTab(0) only when the activity's getSupportFragmentManager().getFragments() is still null. That guard matters. If the activity or a real selection already created a fragment, I must not reselect. Activities without a tabhost are skipped by the null check. I cast to FragmentActivity only after finding a tabhost. That assumes any activity with a tabhost is a FragmentActivity, and I should check that assumption before relying on it.

The new baoliao tests share the same workaround in BaoliaoTest.open and bindUploadService. They should pin down that the "home" fragment exists right after opening, that the other tabs ask for login, and that uploads reach the bound service.